The transaction data builder still converts the 9F19 additional-data tag to hex through the old standalone byte utility. Every other class in the SDK is moving to a single shared hex helper. That leaves two conversion paths, and they could drift in output format. It also means the old utility cannot be retired while this builder depends on it. All four transaction-data builders should produce their additional-data hex through the shared helper. The strings they emit must stay exactly as they are today, because those values go straight into the outgoing transaction records.

TxDataGenerator walks the TLV list and fills a transaction-data object in four separate methods: commerceRPGTxData, konaRPGTxData, txDatas and konaPgTxData. Most tags go through KonaPaymentSDKUtility.convertToHex. The 9F19 branch is the exception: it calls ByteUtils.byteArrayToHex on tlv.getValue() and passes the result to setAdditionalData. That makes this file one of the remaining users of ByteUtils, and the import near the top exists only for those four calls.

The surrounding work replaces ByteUtils usage with MapUtil in the communicator map package. ApduCommandHandler already logs APDUs through MapUtil.byteArrayToHex. KonaPrepayCardDataBuilder uses MapUtil for both directions of hex conversion. KonaPaymentSDKUtility itself now calls MapUtil.convertToHex in parseTransactionAmount. Leaving TxDataGenerator on ByteUtils would keep that class alive for four lines. So I swap the import for MapUtil and point each of the four 9F19 branches at MapUtil.byteArrayToHex. Nothing else in these methods needs touching: the 5F24 expiry substring, the amount handling and the stringBuilder appends all stay on KonaPaymentSDKUtility.convertToHex.

The code hints at a tempting alternative: route 9F19 through KonaPaymentSDKUtility.convertToHex like its neighbours. I'm not doing that. The 9F19 branch uses a different function, and I can't assume the two helpers format identically. Casing and null handling could differ, and a change there would alter what lands in setAdditionalData. Mapping byteArrayToHex to the same-named method on MapUtil keeps the intent one-to-one and makes the edit easy to review. Unifying all tags onto one helper could come later, as a separate change with its own justification.

The main risk is that MapUtil.byteArrayToHex does not behave exactly like the ByteUtils version. I still need to check a few things in MapUtil:
- whether it emits upper- or lower-case hex;
- whether it keeps leading zeros per byte, so 0x0A becomes "0A" and not "A";
- what it does with an empty array;
- what it does with a null array, in case a malformed TLV ever yields a null value.

ApduCommandHandler and KonaPrepayCardDataBuilder are switching to the same method, which suggests it is intended as the drop-in. I'll confirm that rather than assume it. Once every call site has moved, I'll check whether ByteUtils has any remaining callers. If none remain, it can be deleted in the same effort. Otherwise a later build will show who still needs it.

For tests, I want each of the four generator methods fed a TLV list containing a 9F19 entry. The value should include bytes with a leading zero nibble and bytes above 0x7F, so both padding and sign handling are exercised. The test then asserts the exact additionalData string, with the expected casing fixed explicitly. A separate case with a zero-length 9F19 value should pin down the empty-string behaviour. A quick regression over the other tags would confirm that amount, expiry and currency output did not move.